In the photo gallery screen, sharing or setting a wallpaper can fail badly when copying the image asset fails. A failed share copy can make the share menu action crash. A failed export for the wallpaper still hands back the half-written picture, or crashes if nothing comes back. Streams and media-store cursors can also stay open after errors. Users should instead see a short message saying the share or wallpaper action failed, with nothing launched and no partial image left behind. The other gallery screens are getting the same fix, and all should behave alike.

Today, the export method that copies a gallery asset into the public pictures folder catches an IOException from the copy, prints the stack trace and falls through to return fileUri anyway. A failed copy therefore hands back a Uri to a truncated or empty file, and that file stays on disk. The wallpaper path takes whatever exportPhotoToGallery returns and immediately calls uri.getPath(). So if the export ever yields null, that path throws instead of telling the user anything. On a failed copy I want the export to delete the partial file and return null, and I want the wallpaper caller to check for null, show a "failed to set wallpaper" toast and return.

The share path has a similar gap. createShareIntent copies the asset into getFilesDir() under a millisecond-timestamp name, then asks FileProviderWrapper for a Uri. Any exception there returns null silently. The menu handler for R.id.share passes createShareChooserIntent(...) straight to startActivity. When the share intent is null, the chooser is probably null as well, which is why that crashes. I'll show a failed_to_share toast inside the catch in createShareIntent and guard the startActivity call in the menu handler with a null check. I'm putting the toast in createShareIntent rather than in the menu handler because that is where the failure is known. It also matches how the sibling gallery screens are being changed, so every gallery reports the same message.

Resource handling is the other half. The share copy opens an InputStream and a FileOutputStream and closes them only on the happy path. If read or write throws, both stay open. I'll move them into a try-with-resources block nested inside the existing try, so the outer catch and its toast stay unchanged. The two wallpaper routes open an asset stream and hand it to WallpaperManager.setStream without ever closing it. Wrapping those in try-with-resources keeps the existing IOException handling, including resetting wallpaperChangePending, working as before. In findOrInsertMediaUri the cursor is never closed, either when a row is found or when it isn't. I'll close it before returning the media Uri, and also on the fall-through path before the file.exists() insert branch.

Some edge cases. The cursor can be null, so the second close needs its own null check. Deleting the partial file only matters when it was actually created. The return value of file.delete() isn't important here, since null is returned regardless. The wallpaper null check has to come before findOrInsertMediaUri, because new File(uri.getPath()) is the point that dereferences the Uri.

Outside this file, the two string resources failed_to_share and failed_to_set_wallpaper need to exist. I still need to check that they are defined in the app's strings. The doc comment on createShareIntent should also mention the toast. The sibling gallery activities get the same treatment, so the behaviour stays consistent across galleries.

For tests, the clearest failure to force is the share copy. Replacing the app's files directory with a plain file makes the FileOutputStream fail. Then, for each gallery with sharing enabled, clicking the share menu item should start no activity, and the latest toast should read the failed_to_share text. It would also be worth covering a failed wallpaper export: it should produce the wallpaper-failure toast, with no leftover file in the pictures folder.